The band screen has several problems. On a phone with no Bluetooth at all, it should simply close, but it crashes instead. Some bond failures, such as a released token, unsupported hardware, a wrong serial number, a rejected pairing or a security mismatch, never show their specific title and message. The rotated band image comes out wrong. Timers from earlier steps can keep firing after a new step starts or after the screen is gone. I want the screen to close cleanly without Bluetooth, show the right bond error, draw the rotated image, and leave no stray timers behind.

Start with the missing-adapter path. In `onResume`, when `mBluetoothAdapter` is null, the method calls `finish()` and never reaches `super.onResume()`. Android treats a skipped super call in a lifecycle method as a fatal error, so finishing alone is not enough and the activity crashes. I'll call `super.onResume()` before `finish()` in that branch. The else branch presumably makes its own super call; I still need to check that. A Robolectric test that marks Bluetooth as unsupported, runs `setup()` and asserts `isFinishing()` covers this path. It should restore the flag in a finally block so other tests are not affected.

The bond-result comparisons for TokenReleased, UnSupportedHardware, TargetHasWrongSN, PairingRejected and SecurityMismatch compare against literals with a trailing space. `StateTracker.getBondResult()` presumably returns the bare name, so these branches can never match and those failures drop through to whatever comes after them. Removing the trailing spaces fixes it. The earlier branches in the chain, such as the one giving "No potential bond delegate.", are a separate question.

In the bitmap helper, the paint uses `SRC_ATOP` and the bitmap is drawn at 0,0. SRC_ATOP only paints where the destination already has pixels, so on a fresh output canvas it probably draws nothing. Drawing at 0,0 also ignores the rotation. The code just before sets up a matrix around the bitmap's centre, probably `rotateMatrix`. So I'll switch to `SRC_OVER` and draw through `rotateMatrix`, rather than rotating the canvas, which the existing matrix already makes unnecessary.

For timers, each call that schedules one creates a new `Timer` and overwrites the field. The comment says only callers that cancel first avoid leaking the old one. I'd rather not rely on every caller remembering, so the method will call `cancelTimer()` itself before creating the new timer, and I'll reword the comment to match. Callers like case 1 that already cancel will then cancel twice, so `cancelTimer` must handle a null or already-cancelled timer; that needs a look. `onDestroy` also never cancels, so a repeating "progress" task could keep posting to the handler after the activity dies. I'll add `cancelTimer()` there before `stopLogcatManager()`.